The FAQ question screen's presenter, and several sibling presenters such as the teacher FAQ detail, teacher FAQ list and sign-in presenters, call RxJava and OkHttp through short, unclear names (io.a.b.a_2, io.a.d.d_2, d.ae, and methods called a, b and g). These do not match the libraries' public API. The code is hard to read and cannot be maintained against the real dependencies. The presenters should use the standard RxJava 2 and OkHttp types and methods. Scheduling, error reporting, disposal on load failure and what reaches the view should stay as they are today.

FaqQuestionPresenter loads a question and then its item, deletes answers, uploads media and submits answers. Each request follows the same chain: call an API method, call b(...) with something from io.a.g.a_2, call a(...) with something from io.a.a.b.a_2, subscribe with an io.a.d.d_2 callback whose method is a, and put the result into an io.a.b.a_2 container. Raw bodies have the type d.ae and are read with g(). None of these names say what they are. From how they are used, they clearly mean the background scheduler, the main-thread scheduler, Consumer, Disposable, CompositeDisposable and OkHttp's ResponseBody. My plan is to spell each one out as the real type or method: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe with Consumer and accept, add for registration, and ResponseBody.string() for the body.

I will write the types fully qualified inline rather than adding a block of imports. The one exception is ResponseBody, which replaces the existing d.ae import. This keeps each call site a straight swap. It is also the pattern I am applying to FaqTeaDetailPresenter, FaqTeaListPresenter and SignPresenter, so the presenters stay consistent with one another. A later pass can tidy the imports across all of them together.

onLoadFailure currently calls disposables.a() with no arguments. I am mapping that to dispose(), not clear(), and doing the same in SignPresenter. The consequence is that after a load failure the composite is terminal, and any later add() disposes the new subscription immediately. That is the behaviour of tearing down the presenter on failure, which the method name suggests, but I will look at the callers to confirm nothing issues requests after onLoadFailure.

The API calls on FaqApi need attention too. The question request is being renamed to getFaqQuestion and the item request to getFaqItems, so the FaqApi interface has to expose those names. The item success check changes from a string comparison, getCode().equals("1"), to an integer comparison, getCode() == 1. That only works if FaqItemBean's code is numeric, which it probably needs to be to match how the response is parsed. I will check the bean and its JSON mapping. A mismatch there would stop the comparison from compiling. The question check stays a string comparison against "1", so a code of "1" still stores questionBean and chains loadItem, and anything else still shows the message.

Everything else should behave exactly as before. removeAnswer uses the shared errorHandler, which toasts throwable.toString(), and still reaches the view only when the parsed code is 1. Upload success still passes audioDura joined to the returned path with no separator, so "12" and "a.mp3" become "12a.mp3". Upload failure still sends "上传资源失败" followed by the throwable's message. submitAnswer still takes code and msg from the JSON and passes msg to onSubmitFailed, which gets an empty string when msg is missing. ResponseBody.string() can be read only once, and each callback reads it exactly once, so that is fine.

Tests should pin down the following. An item response with code 1 stores itemBean, resets pendingText to empty and calls onItemLoaded, while any other code toasts the message. A question with code "1" triggers the item load. The upload callback produces the joined string and the prefixed failure text. submitAnswer routes a missing msg as an empty string. After onLoadFailure, the composite is disposed. Running the subscriptions with test schedulers makes these checks deterministic.